When the player's saboteurs reach their target country, nothing happens to it. The news only says the saboteurs struck, and the country's army stays exactly as strong as before, so sending saboteurs costs money and cooldown for nothing. Saboteurs should actually weaken the target's army, with more saboteurs doing more damage but never wiping an army out entirely. The news should say which country was hit and how much of its army was lost, so the player can judge whether the mission was worth it.

Today the base class DivisionMissionsController takes a news string id in its constructor. When a mission's days run out, dayChangedEvent removes the division, formats that string with the country's name and posts it to the news and the newspaper, and nothing else happens. SaboteurController passes R.string.news_saboteurs_struck and has no other effect on the target. The cause is that the base class treats every finished mission the same way, as one fixed news line. A per-type effect can't be plugged in without changing that.

I'll replace the constructor's news id with an abstract report(action, division) method. The base class calls it with the division it removes from its map and uses the returned string as the news. For saboteurs I take the division's quantity as n and compute a share of n / (n + 100), with 100 kept as a named constant for the count that destroys half. I look the country up through CountriesController.getCountryById, call loseArmy with that share if the country exists, and report the country name and the rounded percentage. The curve fits because it rises with n, gives one half at 100, and stays below 1, so an army is never fully erased. A flat fixed loss wouldn't reward sending more saboteurs. SpiesController has to implement report too, so its constructor changes in the same step.

There are edge cases. The country may be gone by the time the saboteurs arrive, for example after an annexation. Then I skip the army loss but still write the news line. The quantity is a string, so it has to parse cleanly. The news string now takes a percentage argument, which probably needs a resource update. A test should check that 100 saboteurs halve a known army, that zero saboteurs leave it unchanged, and that the news names the country and the right percent.